When the purchased-items list is folded and the user scrolls to load the next page, the new items are appended after only the visible part of the list. The hidden items then show up out of order, after the later pages, once the list is expanded. Loading more should keep the full list in its real order.

Right now, loading a later page goes straight to `recyclerAdapter.addData(data)`, whatever the fold state is. `updateExpandState(true)` restores the folded items by calling `addAll` with `listData`, and that appends them at the end of `recyclerAdapter.data`. So if the user is folded and a new page arrives, the order becomes: visible head, then the new page. Expanding afterwards puts the hidden items last. The fragment has no record of which state it is in, so it cannot guard against this.

I'll keep an `isExpanded` field and set it inside `updateExpandState`, so every toggle goes through one place. Before appending more data, I expand if we are still folded. I could instead insert the page at an offset, or block load-more while folded. Expanding reuses the existing path and keeps a single ordering. I still need to check two things. First, whether `updateExpandState` also updates the toggle control. Second, whether a refresh back to page 1 resets the fold, so that the flag stays in sync. A test should fold the list, load page 2, and check that the adapter order is head, then hidden items, then page 2.